When a paywall page asks to buy a product, listeners never get the "paywall purchasing product" event. The event is built and then dropped. Subscribers should receive it with the product code so host apps can react before the purchase outcome arrives.

In the purchase handling in ZenvaBex, after resolving pageProduct from pageProducts, the code builds an EventModel for PAYWALL_PURCHASING_PRODUCT with a PaywallPurchasingProductInfo carrying the product code and the test ids. Nothing publishes it, so the object is thrown away. The fix is to wrap that construction in EventBus.publish, which presumably is how other events reach subscribers. It should stay where it is, before the purchaseAttempted hub event and before the store or Zotlo branch, so it fires whether the purchase later succeeds or fails.

In PurchaseTest's unpaid-store case, I want to assert that exactly one PAYWALL_PURCHASING_PRODUCT event was published and that its productCode is "zenvabex.monthly". The assertion goes before the PURCHASE_FAILED wait, because the event is emitted synchronously. In TestSupport I'm also lowering the okhttp3 logger to WARNING to cut log noise during the tests.